The YouTube fragments and activities repeat the same string literals for bundle and intent keys ("CHANNEL_LIST", "FRAGMENT_TITLE", "VIDEO_LIST", "VIDEO_POS" and so on). They also repeat them for the favorites database name, EventBus message texts such as "updateChannel" and "updateFolder", a preference key, and the default folder name. A write in one place and a read in another only work if the two spellings match, and nothing checks that. A typo would silently drop saved state or make an event handler never fire. Each key should be defined once and shared by every place that uses it, with current behavior kept exactly.

In the channel fragment, newInstance puts the tab title under "FRAGMENT_TITLE". onSaveInstanceState writes mChannelList under "CHANNEL_LIST", and restoreData reads that same literal back. onCreateView opens FavoriteDBHelper with "collection_database". updateChannel compares MsgBean.msg against "updateChannel". The playlist fragment, video fragment and player activity follow the same pattern with their own copies of these strings. Some are shared across classes: "FRAGMENT_TITLE" and "collection_database" appear in several places. Others span a sender and a receiver, like the "updateChannel" text, which whoever posts the event must also spell. The comment in restoreData already warns that the key must match onSaveInstanceState. That is the weakness: correctness depends on literals staying in sync by hand.

I'll put these keys in one shared constants holder under the youtube global package and replace each literal with a reference. For "defaultName" I'll use FolderBean.DEFAULT_NAME in the player activity, because it is a property of folders rather than a generic key. Keeping it next to the bean seems clearer than a second copy in the constants class. I considered per-class private constants, but they don't help across classes. The database name and the event texts must agree between separate files, so one shared holder is the better fit.

Each constant has to keep exactly the old string value. Saved instance state written before an update could then still be read after one. The existing database file is still opened under the same name. The "playbackQuality" preference keeps its stored value. Any event sender I don't touch still matches. The other posters of MsgBean ("updateChannel", "updateFolder", the playlist message) and any remaining writers of "VIDEO_POS" in launching activities need a look, and they should switch to the same constants. The rest of toggleFavorite's delete path also moves to FolderBean.DEFAULT_NAME.

This is a pure refactor, so behavior should not change. A useful test asserts each constant's string value equals the old literal. Another is a save and restore round trip for the channel, playlist and video fragments, checking that their lists survive recreation. A third posts a MsgBean with the update text and checks that the channel list resets from the database outside SearchActivity.